The dump stages spell RACE packet types as raw literals, and each file writes them its own way. In some places they are hex bytes like 0x5a, 0x5b and 0x5d, and in others plain decimals like 90, 91 and 93. That makes it hard to see at a glance whether a stage expects a response or an indication, or sends a command that needs a response. It also invites typos that nothing catches.

I'd like every dump stage, including the base stage, to express these types by meaning, using the shared packet-type definitions in the base library. Behaviour must stay exactly the same.

Today the base DumpStage hardcodes its packet types. mRaceRespType starts as 0x5b and is reset to 0x5b in the constructor. The relay response type defaults to (byte) 0x5d. The relay branch switches mRaceRespType to 0x5d while mRaceId becomes 0xd01. isExpectedResp treats packetType 0x5d specially and compares only the race id in that case. genReadNvKeyPacket builds its request with type 0x5a. The subclasses repeat the same values inconsistently. StageReset1562Relay, StageSetCpuFilterInfoRelay and StageSaveCpuFilterRelay use 93, 91 and 90. StageOnlineDump, StageSetModuleInfoRelay, StageGetBootReason and others use hex forms, sometimes with a (byte) cast and sometimes without.

The problem is not a wrong value but unreadable and duplicated ones. 90 and 0x5a are the same byte, but nothing in the code says that it means "command needing a response". The base library already groups RACE command code under com.lorvevel.libbase.RaceCommand, so I'll reference a RaceType class in its constant package. Its names CMD_NEED_RESP, RESPONSE and INDICATION map to 0x5a, 0x5b and 0x5d. I need to confirm that those constants are bytes with exactly these values. Several call sites assign them straight to byte fields and pass them to RacePacket constructors that take a byte. An int constant would break those constructor calls, or silently change which overload is chosen. I prefer the shared constants over private fields in DumpStage because the subclasses live in other packages, and the values belong to the protocol rather than to dump stages.

The isExpectedResp comparison needs care. packetType is an int, and comparing it with a byte constant widens the constant. 0x5d is positive as a byte, so the result is the same as comparing with the literal. The same applies to mRaceRespType == packetType. The relay path still parses race_type from the response format string with Byte.parseByte, and that stays as it is. The 0xd01 race id stays a literal, because only types are in scope here. The comment in isExpectedResp still mentions 0x5d, which is fine as documentation of the value.

Beyond this file, every stage subclass that sets mRaceRespType or mRelayRaceRespType, or builds a RacePacket with a literal type, needs the import and the replacement. That covers the offline, online, CPU-filter, minidump and two-mic stages. I should search the module for remaining 0x5a, 0x5b, 0x5d, 90, 91 and 93 used as types. I have to be careful not to touch payload bytes or IDs that merely share those values.

Since behaviour must not change, a test should pin down the exact type bytes. It should check that the constants equal 0x5a, 0x5b and 0x5d. It should check that isExpectedResp accepts an indication on any mRaceRespType when the race id matches, and rejects a mismatched type otherwise. It should also check that genReadNvKeyPacket and a relay stage's wrapped inner packet still carry type 0x5a.